The news detail screen ignores the SHOW_FULL_AD value it is opened with, so callers cannot control the full-screen ad. Also, each return to the screen stacks another app bar scroll handler, so scroll reactions repeat and pile up over time. Both should behave correctly.

In onCreate, the extras block calls getBoolean("SHOW_FULL_AD") but drops the result. The flag never reaches showFullAd, so whatever that field gates probably always sees its default. I assign the result to showFullAd. The ad code that reads it still needs a look to confirm it behaves as intended. A test should open the activity with the extra set to true and to false and check the field. It should also check that a missing extra gives false.

onResume builds a new NewsDetailOffsetListener every time and adds it to appBar. Nothing removes them, so each resume adds one more. I could remove the listener in onPause. It is simpler to hold one instance in a field and add it on every resume, because the app bar ignores a listener it already holds. Building it with this in a field initializer is fine, since the field is only used from onResume. A test should resume the activity several times and assert the listener fires once per offset change.